The Std 10 social science menu has 22 chapter buttons. Many chapters don't show their own questions. They reuse another chapter's quiz, so students studying a chapter get unrelated questions. Every chapter should open its own quiz, and a test should guard the menu wiring.

MenuTest already uses assertMenuOpens to check a menu activity against its list of quiz screens, and it does this for another standard's P_ chapters. Nothing does the same for Std_10_Sosio, so a button that opens the wrong SP_ screen, or a chapter class that isn't registered, goes unnoticed. I'm giving many SP_ chapters their own subclasses of SP_1. Each one overrides only Ins_Data_Qry with that chapter's Gujarati questions, the same pattern the P_ chapters follow, and I'm not duplicating whole activities. Because of that, the menu wiring and the manifest entries probably need a look too.

The test should build Std_10_Sosio and confirm that each of SP_1 through SP_22 is reachable. I'm passing all 22 in order so that a missing or swapped chapter fails. QuestionBankTest's list of rewritten screens also needs the new SP_ classes, so their question banks get checked as distinct.